The test helper that sends form requests to the started server cannot set any request headers of its own. The new AJaxServlet tests need to send particular headers along with their forms. Existing callers must keep working unchanged.

Today `call` builds the URI, putting the form in the query string for GET and DELETE. For POST and PUT it sends the form as an `application/x-www-form-urlencoded` body. The caller has no way to add a header, so the AJaxServlet tests cannot reach behaviour that probably depends on one. I will add a trailing `String... headers` taken as name, value pairs and apply each pair to the builder. Varargs keeps every current four-argument call compiling, so nothing else has to change. I will also reword the doc comment to describe the pairs.

The headers go on before the Content-Type that POST and PUT set. `header()` appends rather than replaces, so a caller who passes Content-Type would send it twice. An odd count fails on the missing value, and restricted names are rejected by the builder. A test should check that a passed header reaches the servlet, and that calls without headers behave as before.